The word-choosing screen's list adapter is named WordListAdapter2. The name says nothing about what the adapter is for, and it reads like a leftover copy. The adapter should get a name that says it backs the choose-word list. A few vague field and variable names inside it should also be clearer, with no change in behaviour.

HJChooseWordActivity marks the first count exercises as selected. It then builds a WordListAdapter2 over its words and sets it on wordList. The "2" suffix hides the adapter's purpose. Its internals are vague too. A list called selected actually collects the first count items in getWords(), and a variable s holds the phonetic text. ItemSelectListener stores the adapter in a field named viewHolder, which is misleading. I'll rename the class to ChooseWordListAdapter, after the activity it serves, rather than give it some generic name. I'll also rename selected to shownWords, s to phonetic, and the listener's field to adapter.

This is a pure rename, so every reference has to move together. That covers the activity's field and its construction call, WordViewHolder's owner field and constructor, ItemSelectListener, and the class's own file. Other callers of the old name probably exist and still need a search. The constructor arguments and getWords() logic stay as they are. A test should check that selecting items and getWords() behave exactly as before.